The password rule checklist on the change-password screen reports minimum-count rules wrongly. A rule such as "at least 2 lowercase letters" is only ticked when the letters sit next to each other. "a1b" fails it, though it clearly has two lowercase letters. The same happens for uppercase, digit and special-character rules. Special characters that have meaning inside a character class, such as a backslash, a caret or a hyphen, can also break the check. Rules should count qualifying characters anywhere in the password, so the checklist agrees with what the policy actually requires.

Today each count rule in PasswordRulesAdapter builds a class with a repeat bound, for example "[a-z]{n,}", and checks it with find(). That only matches a run of n adjacent letters. The comment even says a minimum of 2 gives [a-z]{2,}, matched by "ab1". That is the bug: the policy means "at least n in total", not "n in a row". The special rule has the same flaw, and it builds its class from rule.getCharacters(). Only square brackets are escaped there, so a backslash, a caret or a hyphen in the allowed set can change the class's meaning or make it fail to compile.

I'll keep the regex approach rather than switching to counting characters in a loop. The adapter is already built around Pattern, find() and setChecked, and the special rule needs a class anyway. Each bound becomes "(?:[^X]*[X]){n,}": every repetition skips non-matching characters and then takes one matching one, so find() succeeds when at least n of them appear anywhere. For the special set I'll escape backslashes first, so later escapes aren't doubled. Then come the brackets as now, then caret and hyphen. The escaped string goes into both the negated and the positive class. A leading caret would otherwise turn the positive class into a negation, and a hyphen could form a range. When the special string is empty, the existing code skips escaping and compiles whatever results. I'm not changing that here, though it probably deserves a look.

Tests should cover "a1b" passing a lowercase minimum of 2, and "a1" failing it. The same non-adjacent case should be checked for uppercase, digits and specials. A special set containing a backslash, a caret, a hyphen and brackets should also be tried, checking that only those literal characters count.